The geocode task still places the search result on the add map through the activity's old marker method. That entry point is being renamed to say it shows the selected search match. This task must call it under the new name, and its comment must name it too.

Today, when a geocode lookup returns, this task takes the address at index i, or at 0 when i is -1, and builds a LatLng from it. If addMapView exists, it calls addMapView.b(), resets activity.markerPlaced to false and hands the point to activity.placeMarker. It then moves the camera to that point at zoom 15. The activity's method is getting a name that says what it does here: show the marker for the match the user picked. So this caller has to switch to showSelectedMarker. The comment above the block names the method too, so it needs the same update or it will point at something that no longer exists.

I would rather rename the method than keep placeMarker as an alias. Two names for one behaviour tend to drift apart. The order has to stay the same: markerPlaced is reset before the marker call, and the camera moves after it. The null guard on addMapView also stays, so no map is touched without a view. The activity is gaining an ignoreNextCameraChange flag, which probably relates to the camera move that follows. That still needs a look before I rely on it. A test should check that a result puts the marker at the address's coordinates, centres the camera there at zoom 15, and leaves the map alone when addMapView is null.